The sidebar and note actions on the article reading screen still point at the old reading fragment type, and the work they launch is named in misleading ways. Adding a keyword to the word list, for example, runs through something called a "benefit compare" task. Everything that serves the reading screen should target the single article reading fragment that the rest of the screen now uses. Each background action should be named for what it does. Behaviour must not change: the login gating, the lifecycle scopes, and the fact that a note save survives view recreation all stay as they are.

Today ReadingItemAction is a Function1 that holds a ReadingFragment and a caseId. In case 0 it receives a KeyWordSidebarItem. If the session is logged in, it launches work in the view lifecycle scope through PlatformUtils.createLazyFlowScope, passing a BenefitCompareData. Otherwise it calls MiscUtils.navigateToLogin. Case 1 follows the same pattern with a ClickLambda, which opens the word's detail. Case 2 receives a note string. It first flags saving in viewModel.readerState, then launches AnnotationSaveTask in the ViewModel scope. Case 2 also reads ReadingFragment.FLAG into a local, and that local appears to serve no purpose.

The need is consistency. The companion ReadingScreenAction is being moved onto ArticleReadingFragment as well. Its handleAction call becomes a companion returnToHomePage, and its FLAG reads become ArticleReadingFragment.$stable. If this class kept the old type, the two halves of the screen's wiring would disagree and would probably stop compiling together. While I am changing the constructor and field types, I also want the launched bodies to carry honest names. BenefitCompareData says nothing about adding a word, and ClickLambda says nothing about opening word detail. Naming them for the add-word and word-detail actions makes each case readable on its own.

I could also consolidate the three cases or change the scopes, but I won't. The comments on the launch sites deliberately record two choices. Cases 0 and 1 use the view lifecycle scope, so they are cancelled with the view. The note save uses viewModelScope, so it outlives view recreation. I keep both exactly as they are, along with the login check and the navigateToLogin fallback in every branch. The $stable read replaces FLAG only so the same field access survives the type change. It adds no new logic.

Some details need care. The new add-word and word-detail bodies, and AnnotationSaveTask, take one argument fewer than before, because the trailing null is dropped. Their constructors must match that, and I still need to look at each of them. HelpCenterLoader gets the same treatment elsewhere. Every other constructor of ReadingItemAction, and every caller that passes a fragment into it, has to hand over the ArticleReadingFragment. The note-save path must still set the saving flag before launching. That way a retried compare-and-set on the state does not race the launched task.

A test should pin down four things. A logged-in user tapping add on a sidebar keyword starts the add-word work in the view lifecycle scope with that item. Opening detail does the same with the word-detail work. A logged-out user in any of the three cases is sent to login and nothing is launched. A note save marks the state as saving, and its work keeps running after the fragment's view is destroyed and recreated.